Screens that show appliance options can only get a disabled copy of a component. They cannot get a copy set to enabled or disabled from a single flag. They also cannot get the option's wire name as the code they use to look up its title and texts. Each caller works around this by hand. Options should expose both directly, so screens treat every option kind the same way.

Right now ApplianceOption2 exposes the wire name only as a String through id(). It offers only disabled(), which each subclass (PlainItem, ApplianceOption, ApplianceSelectOption) implements on top of disabledComponent(). That helper copies the details with disabled set to true. A caller holding a Boolean "enabled" has no way back from a disabled copy, and no single call covers both states. I'll add an abstract enabled(Boolean) beside disabled(). It gets a protected enabledComponent(enabled) that copies details with disabled = !enabled. As with disabledComponent, a component whose details are null stays as it is. I'll also add a property getter that wraps component.name in capability.ApplianceCode, which screens use as the lookup code.

I'm keeping disabled() rather than replacing it, because existing callers rely on it. Every subclass has to implement enabled. ApplianceSelectOption must carry offset and selected over unchanged. Tests should check three things. First, enabled(true) clears the disabled flag on a component already disabled. Second, enabled(false) matches disabled(). Third, a component with null details comes back unchanged. I should also confirm that property equals ApplianceCode(id()).